When the tab indicator is pointed at a different ViewPager, or its pager is cleared, the old pager keeps reporting page changes to it and tab clicks can still drive a stale selection. The indicator should follow only its current pager, and ignore clicks when it has none.

Today setViewPager just overwrites the viewPager field. Whatever pageListener was installed on the previous pager stays registered, so that pager keeps calling into the indicator after it has been replaced, and both pagers can move the tabs at once. Calling setViewPager(null) stores null and returns early, but it leaves the old registration in place. Also, onTabClicked only checks that pageListener is non-null. After the pager is cleared, a click still calls pageListener.onPageSelected with no pager behind it.

I'll detach pageListener from the old pager before assigning the new one, guarded on both being non-null. That detach runs before the early return, so it also covers null or adapter-less pagers. In onTabClicked I'll also bail out when viewPager is null. Whether the listener is re-registered on the new pager still needs a look further down in setViewPager. Tests should pin down two things. After switching pagers, paging the old one no longer changes the selection. After setViewPager(null), tab clicks do nothing.